The world generator's generateSurface, generateNether and generateEnd take their second coordinate as a parameter named y, and pass it on as y to every decorate, node, addOreSpawn, berryBushes and hutSpawn call. That value is really the block Z coordinate of the chunk. A comment inside generateSurface has to warn readers about this. In a Minecraft world generator, y reads as height, so the name invites mistakes whenever someone adds a new decoration or ore. The parameter should be named for what it holds, and behaviour and seed output must stay exactly the same.

Today generateSurface, generateNether and generateEnd each take (World, Random, int x, int y). In every case y is the horizontal Z position, and the comment in generateSurface says so: generate passes chunkZ * 16 here. The code uses it that way too. It goes to func_72807_a as y + 8 and to func_76935_a as the second horizontal argument. It is then passed as the second coordinate to the decorate, node, addOreSpawn, berryBushes and hutSpawn helpers. Vertical bounds are separate arguments. The addOreSpawn calls carry limits such as 0 and 70, or 100 and 125 for saltpeter, so y never meant height in these methods.

The problem is readability, not behaviour. In a Minecraft generator a bare y means altitude. Anyone reading a call like addOreSpawn(..., x, y, 16, 16, 8, 15, 0, 128) can easily think the ore is placed relative to some height y. They might then pass a real height in a new call, or "fix" a vertical bound the wrong way. The existing comment is a sign that the name is wrong. A comment explaining a misleading name is weaker than a name that needs no explanation.

I plan a pure rename: y becomes z in the three method signatures, and every use of it inside them changes too. The explanatory comment in generateSurface can then go, because the signature says it. I am not changing the helpers' signatures here. Their own parameter names may still say y, and that is worth a look later, but the call order stays x then z in the same positions. So nothing changes at the call sites apart from the local name. I also keep the argument order and every literal exactly as they are. The other comments in generateSurface say all calls share one Random and that reordering changes what a seed produces. They also say disabled flags skip their random draws. A rename must keep every nextInt and helper call in the same order, including the two random.nextInt(7) draws for the berry bushes.

The unused biomeName locals in generateSurface and generateEnd stay, with the renamed coordinate. Removing them would be a separate cleanup. It also calls func_72807_a, so I would want to be sure it has no side effects before dropping it. The nested biome-type checks, the repeated COLD/CONIFEROUS/FOREST blocks, and the nether node calls keep their structure.

The callers need checking. Java binds arguments by position, so generate, which probably passes chunkX * 16 and chunkZ * 16, needs no edit. I should still confirm no other code in the project relies on the parameter name, for example through reflection. That is very unlikely for private methods. I will also search the rest of the class for any leftover y that meant Z inside these three bodies, so the file doesn't end up half-renamed.

For testing, the key property is identical output. Generating a few chunks with a fixed seed should place the same blocks before and after. This should cover an ocean, a cold coniferous forest, a mushroom island, the nether and the end, and run with the surfaceGen, remainsGen, metalOre, netherGen and soulGen flags both on and off. A test should pin the sequence of positions and block/meta values the helpers receive for a seeded Random. Any accidental swap of x and z, or any reordering, would then show up at once.